ComposableSettingsLambda still replays its stored arguments into SettingsScreensKt.AccountScreen. The settings screens now expose this screen as ProfileScreen, whose callback parameters use the vf function types. As a result, this class no longer lines up with the screen it is meant to render, and the settings UI can't be built or shown.

Both branches of the invoke switch need to render the profile screen again. They must pass the same arguments in the same order, with the same changed flag. The class documentation should also name the screen it actually drives.

Right now invoke casts the first argument to the composer f0_2. It casts the second to Number only to read it, so a non-number throws ClassCastException. It then computes the flag as p_2.H(1). Both the classId case and the default branch then forward every stored field to SettingsScreensKt.AccountScreen in that screen's parameter order, from action, repository and onRefresh through onToggle, followed by the composer and the flag. The screen has been renamed, and its callback parameters are typed as vf.Function0 and vf.Function1. The fields here are declared with a plain Function0 type, so the call is broken on two counts: the name and the parameter types. The sibling SettingsRowContent has the same issue with its SettingsDialog target.

I'll point both branches at ProfileScreen and cast each callback at the call site. The zero-argument ones (onRefresh through onBack, plus onAddAccount and onManageDevices) go to vf.Function0. The two that take a value, onSelectItem and onToggle, go to vf.Function1. action, repository and showDetails pass through untouched, as do the composer and the flag.

The alternative the code suggests is retyping the fields and constructor parameters. That would ripple into every place that builds this lambda and would change the documented constructor contract, where action through action11 map to onRefresh through onBack. Casting keeps the class's shape intact. It also matches what the neighbouring lambdas are doing.

The risk with casts is that they only fail at runtime. If a caller stored something that isn't actually a vf.Function0 or vf.Function1, invoke would throw ClassCastException instead of rendering. I still need to look at the constructor call sites to confirm they pass the vf types. I also need to check that ProfileScreen's parameter order really matches AccountScreen's, especially the placement of showDetails and of the two Function1 callbacks. Since both branches are identical apart from variable names, I'll keep them in step. I'll also update the class and constructor docs so they name ProfileScreen.

A test should invoke the lambda once through the classId case and once through the default branch. It should assert that ProfileScreen receives every stored field in the documented order, along with the composer and p_2.H(1), regardless of the second argument's value. It should also confirm that a non-Number second argument still throws.